The goods detail image banner has fallen out of step with the code around it. The banner widget, the page holders, the video player, the config and network helpers and the router it relies on now offer different entry points. The banner no longer builds against them. It needs to work against what the project currently provides and keep its behaviour. The goods video is the first page and the banner stays on it on Wi-Fi, with no auto scroll. Otherwise the pages scroll on. Tapping an image opens the image viewer at that page, with the video and the goods ids passed along.

DetailImageLoopView is written against several entry points that are no longer what the surrounding code offers. It checks Wi-Fi through NetworkStateUtils.isWifiConnected in three places. The first is the video bind, where it stops auto scroll and hands the player to the activity. The second is the page listener, which only sets the video up on page 0. The third is the attach path, which decides between stopAutoScroll and startAutoScroll. It reads the skip-autoplay switch from AppConfig.shouldSkipVideoAutoPlay. It casts holders to ViewHolderBase, prepares the player with prepare(url, spuId), binds images with bind and sets taps with setOnImageClickListener. It routes to the viewer through XGRouterHelps.routeToImageViewerByDetailHeader with an ImageViewerActivity.Params.

The new BannerController casts created holders to BannerViewHolder, and the VideoHolder page extends BannerViewHolder. So the banner's adapter has to create and bind BannerViewHolder, not ViewHolderBase. That applies to the cast in bindHolder, the return type and PatchProxy cast in createViewHolder, and the bindViewHolder signature. The image holder's calls become setImageClickListener and bindImage. I want the cast sites and the patch-dispatch casts to agree, or the hot-fix path would hand back the wrong type.

For the network gate I use AppUpdateHelper.canAutoPlay(getContext()) at all three sites so they cannot drift apart. I keep the existing comments that speak of Wi-Fi. I still need to confirm that canAutoPlay really is the Wi-Fi check and not something broader, because the comments and the test both assume Wi-Fi. The skip switch comes from ConfigHolder.getInstance().isPlaybackBlocked(). It is still read once per bind into skipVideo, so a config change still only takes effect on the next bind. Player preparation becomes loadVideo(url, spuId, null). The videoPrepared guard stays, so the player is still loaded once for the life of the view and later binds only pause it. I pass null for the third argument because this view has no use for whatever it carries. That is worth checking against the player.

The viewer hand-off moves to Router.getInstance().startImageViewer with an ImageViewerActivity.ImageData built from the full url list and the tapped position. The list still includes the video cover, so the position still lines up with the banner page. I am not rewriting this around a different routing helper, because Router is what the viewer route is now opened through. The XGRouterHelps import stays, probably because routeToQualityReportPage or another path still uses it. I should check that before assuming it can go.

Edge cases are unchanged in spirit. With no video the attach path scrolls only when imageCount is above 1. imageCount is 0 until the controller reports a count, so attaching before a bind never starts the timer. Off Wi-Fi, or with playback blocked, leaving or landing on page 0 pauses the player instead of setting it up. The reporting on every bind, whatever the holder type, remains.

A test should pin the visible behaviour on a Wi-Fi connection. It binds a detail with a video and two images and expects "1/3" in the page index. The first holder should be a VideoHolder, and the player view should sit inside its video_play_content container. It then scrolls to position 2 and taps that ImageViewHolder's image. The viewer route should open with csuId 3001 and spuCode 7, image data carrying index 2, and video data containing the video url.